On shorter screens the Mine page does not reliably show all of its entries. The entry lists sit inside a scrolling container, and when a list begins just above the bottom edge of the screen, its lower rows, such as "About us" and "Settings", cannot be reached or tapped. Every entry should be laid out, and scrolling to the bottom should bring the last one into view so it works.

The Mine fragment has several RecyclerViews (the LISTS group, with settingRecyclerView among them) nested inside a NestedScrollView. The existing tests only open the fragment and tap rows on the default screen size. They never check that each list lays out all its adapter items. The likely failure is that a RecyclerView nested in a scroll container only measures as many children as fit in the viewport. On a short screen, a list that starts near the fold may bind just a few rows, so the last entries never exist as views and cannot be scrolled to. A fix probably belongs in the layout or in the way these lists are configured. I still need to check which setting is at fault.

I want a test that reproduces the bad geometry. Running under Robolectric with the qualifier h480dp makes the screen short enough that a list starts just above its edge. The test should check, for every list, that the adapter's itemCount equals the number of rows actually laid out. It should then call fullScroll(FOCUS_DOWN) on the enclosing NestedScrollView, reached through the parent of the settings list's parent, and idle the main looper. After that, the test asserts that "Settings" has a visible global rect, and that tapping "About us" and "Settings" opens settings.AboutPage and app.settings.SettingActivity. That covers both halves of the problem: the rows exist, and scrolling reaches them.